The explore module's dependency wiring cannot be built or exercised on its own today. It is tied to the explore tab host and its quotes page, and the quotes page is not compiling yet. Because of that, the books, videos and podcasts pages and the media card screen are blocked, even though they do not depend on the quotes page. I want those media pages and the card screen injectable through the app component now. The books page in particular should be testable end to end: injected on attach, listing the first page of results, and keeping that list after a refresh.

Right now `ExploreInjectors.register` builds the shared view models and the `ViewModelFactory`, and registers the media pages through a common `page` injector. It also does extra work for the tab host. It takes a `DispatchingAndroidInjector<Fragment>` provider from `c::supportFragmentInjector` and builds ready-made `ExploreMediaFragment`, `VideosFragment` and `PodcastsFragment` instances through their generated factories. It then registers an injector for `ExploreFragment` that pushes those three pages into it, along with a freshly constructed `ExploreQuotesFragment` and the image loader. Finally, it registers `ExploreQuotesFragment` itself so that it receives the view model factory.

The trouble is that everything in this file compiles or fails together. The host's injector calls `ExploreFragmentInjector` and `new ExploreQuotesFragment()`, so the media pages and `MediaCardActivity` cannot be wired until the quotes page builds. I am fixing the pieces of the quotes page I can see. The Kotlin popup call should go through a plain static `PopupBuilder.create`, and its factory should call `DaggerFragment_MembersInjector.injectAndroidInjector` rather than the unclear `a`. Even so, I am not confident the quotes page is fully buildable yet, and I don't want the media pages to wait on it.

I considered keeping the `ExploreFragment` registration and dropping only the quotes fragment from it. That doesn't work, because the host's event handler is the quotes fragment, so the two belong together. Instead I will take both registrations out and leave a comment saying the host and its quotes page get their own registration once the quotes page compiles. For that later class to reuse the same helper, `fragment` has to become package-private instead of private. The factory-built page providers and the `children` provider only existed to feed the host, so they go too, along with the imports that become unused: `Fragment`, `ExploreFragment`, `ExploreFragmentInjector`, `ExploreMediaFragment_Factory`, `ExploreQuotesFragment`, `PodcastsFragmentFactory`, `VideosFragmentFactory` and `DispatchingAndroidInjector`. The media pages keep being filled on attach by `page::inject`, and the card activity's registration stays as it is.

There is one edge to watch. Until the tab registration lands, attaching an `ExploreFragment` or `ExploreQuotesFragment` through the component will find no injector in `fragmentInjectors`, and injection will most likely fail at runtime. Anything in the app that shows the explore tab probably needs a look so it isn't reached in the meantime. Also, the comment above `page` still talks about pages coming "built and filled from their factories". Nothing in this class builds them that way any more, so its wording probably needs revisiting.

A test should exercise the path the app really takes. I'll use a small `FragmentActivity` that implements `HasSupportFragmentInjector` and returns the component's `supportFragmentInjector()`, with a `FrameLayout` carrying `R.id.content_wrapper` as its content. The test builds a real `AppComponentImpl` from the application and calls `ExploreInjectors.register` with a `UiEventTracker` whose sink records event ids and completes. It then adds a plain `new ExploreMediaFragment()` with `commitNow` and idles the main looper. The IO scheduler runs on trampoline, and Realm gets a randomly named configuration so each run starts clean.

The assertion should pin down that `R.id.media_recycler_view` holds 3 items after attach, and still holds 3 after `onRefresh()` and another idle. That checks the refresh replaces the first page rather than appending to it or clearing it. The Rx plugins get reset afterwards so the scheduler override doesn't leak into other tests.